The bots menu in chat rows casts every entry in lLayouts to LinearLayout before adding it to a TableRow. This breaks if a menu entry is built from any other view type. The dp-to-pixel helper also divides by a bare 160. Adding the entries should accept any View, and the density baseline should read clearly.

Right now BotsViewHolder walks lLayouts row by row, stops when index reaches lLayouts.size(), and casts each element to LinearLayout before calling tableRow.addView. The cast adds nothing, because addView takes any View. Its only effect is that a button built as some other widget would throw a ClassCastException here. I'll hold the element as a plain View. I'd rather do that than enforce LinearLayout where the entries are created, because nothing in this loop needs LinearLayout behaviour. It's still worth checking whether any other code in the holder relies on these being LinearLayouts, for example their layout params.

dpToPixel computes densityDpi / 160f, and the javadoc explains that 10 dp at 480 dpi gives 30 px. I'll use DisplayMetrics.DENSITY_DEFAULT cast to float. That constant is the same 160 baseline, so results don't change, and keeping the float cast avoids integer division. A test should confirm the 480 dpi example still gives 30, and that a menu made of non-LinearLayout views lays out without crashing.